The group list screen and its sibling group screens (pending requests, group members, discussion, join method) still refer to helper classes for the loading dialog, status bar styling and the tab bar that do not match the libraries the app actually uses. As a result these screens do not build or behave inconsistently. They should use the same tab bar, tab entry, wait dialog and status bar utilities as the rest of the app. Visible behaviour must stay the same: two tabs, a non-cancellable "请稍候..." wait, and a white status bar with dark icons.

Right now the screen builds an ArrayList<TabEntity> of TabItem(title, 0, 0) for each title, passes it to tabLayout.setTabData, and registers a TabSelectListener. While groups load, it calls LoadingDialog.show("请稍候...") with a back-press listener that returns false, so back cannot close it. It styles the window with StatusBarUtils.setColor(white, 0) and setLightMode. The cause is that the tab layout widget in the binding probably expects the FlycoTabLayout entity and listener types. The dialog and status bar calls also point at wrapper packages rather than the DialogX and jaeger StatusBarUtil classes used elsewhere. The other group activities carry the same mismatched imports, so I am fixing them together.

I could add thin adapters so the wrapper names resolve. That would leave two names for the same thing, though, and the sibling screens are already moving to the library types directly. So I will import CustomTabEntity, OnTabSelectListener, WaitDialog and StatusBarUtil, and take TabItem from app.diary.ui. That only works if that TabItem implements CustomTabEntity and keeps the (title, selectedIcon, unselectedIcon) constructor, so I need to check it. I also need to check that WaitDialog.show returns something with setOnBackPressedListener, so the wait stays non-cancellable. Wherever this file dismisses the dialog, probably in LoadGroupsCallback, the dismiss has to become WaitDialog.dismiss too, or the dialog could be left on screen. That still needs a look. StatusBarUtil.setColor takes an activity, a color and an alpha, so the white color and the 0 alpha carry over unchanged.

Tests should cover three things. Selecting a tab still switches the view pager, and swiping still updates the tab without looping back. The wait dialog appears during the group fetch, ignores back, and closes on both success and failure. The status bar comes out white with dark icons.